Safe method calls such as `obj?.method(args)` and `obj?.[key](args)` do not behave as safe calls when run through the suspend callable path. The null-safety of the call comes from the wrong source. Both the named-member and the indexed-member forms should honour the call's own safe flag.

In `Callable.toSuspendCallable`, both member-call branches build a lambda with `callableOf { runtime -> ... }`. Each one evaluates the receiver, the key and the arguments, then calls `callWithArguments`, passing `this.safe` as the safe flag. Inside that lambda, `this` is ambiguous. If the lambda has its own receiver, `this` resolves to that receiver and not to the outer `Callable`. The safe flag then probably reflects some other object, and a safe call on a null or undefined target may throw, or a plain call may be treated as safe.

The fix is to stop relying on `this` inside the lambda and pass `isSafeCall` in both places. That value should hold the outer `Callable`'s safe flag and be captured outside the lambda. I still need to confirm that it is defined and in scope for both the named branch and the indexed branch. Tests should run `a?.b()` and `a?.[k]()` with a nullish `a` and expect the short-circuit result rather than an error. They should also check that plain `a.b()` with a nullish `a` still fails.